With four or more saved cities, the forecast pager probably does not fill a page that is two swipes away. After swiping to the third city, its page should still load its weather in the background and show its current condition. Otherwise that city's forecast shows no data.

The existing weather tests cover one and two cities, where the progress reads "2 of 2" after a swipe. Those cases never check a page that has to be filled while it is off screen. I suspect the pager only fetches the forecast for the current page and its direct neighbour. Or the background load for later pages is dropped, so the third of four cities never gets its data. I still need to look at how the forecast adapter schedules those loads before deciding where the fix goes.

Whatever the fix, I want a test that stores four cities (Raleigh, Charlotte, Durham, Greensboro), launches with station ch5, opens the forecast and swipes left twice. It should assert the progress reads "3 of 4". It should then wait until the page's condition field shows "Light Rain", which is presumably what the stub server returns for Durham. Waiting, rather than asserting straight away, pins down that the fill happens in the background after the swipe and does not block it.